When the Me tab saves the signed-in account locally, the stored record has the user's email in its file name and picture id fields. It should keep what the server sent for those fields, so that anything reading the saved account gets the right picture data and not an email address.

In UserDao, both the insert path and the contentValues path fill "email" from getEmail(). They then fill "fileName" and "pictureId" from getEmail() too, which is probably a copy-paste slip. Every saved account therefore repeats the email in those two columns. The fix is to read getFileName() and getPictureId() there, the way the neighbouring fields already read their own getters. Both places need the same change or the two paths will disagree. I'm not storing a default or blank value when the server sends none: a null should stay null, so readers can tell "no picture" apart from an empty one. Whether anything downstream quietly relied on the email landing in these columns still needs a look.

For the test in MeFragmentTest, I sign in as 13800000003 and wait for the Me tab to show 张三. Then I load the account with new UserDao(app).query() and check three things: the email is still zhangsan@example.com, and getFileName() and getPictureId() are both null, because this account has neither.